The device selection binding cannot be built because its constructor does work before calling its parent constructor, which Java does not allow. It should compile and wire the same views as before, so the smart devices screens and their tests can build and run.

Today the public DeviceSelectBinding(View root) constructor first calls databinding.BindingInflater.mapBindings(root, 6, null, VIEW_INDEX_MAP), casts bindings[3], [4] and [5] into locals, and only then calls super(null, root, ...). Java requires super or this to be the first statement of a constructor, so this does not compile. I could inline the mapBindings call into each super argument, but that would walk the view tree once per argument. A static helper cannot hand several values to super either.

So I make the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the Object[] and passes the casts of bindings[3], [4] and [1] straight to super. The messageText2 cast from bindings[5] moves after super, since it is not a super argument. The tag clearing on actionButton and bindings[0] keeps the same order. The slot count of six and the index mapping do not change. A test should inflate the device select layout and check that the action button, the message text and the recycler view are bound to the right views.